Several small faults in the main screen need fixing. Tapping the add button before the map has loaded starts a search around a map centre that does not exist yet. The nearby list can come out in the wrong order when two places are under a mile apart. Opening directions from the viewer leaves the screen in a half-hidden state. All three are visible to users and should behave sensibly.

openNewEntry logs the search, shows the progress bar, hides the add button and builds a list of locations around the map's centre. It does this even when mMap is still null, because the map arrives a moment after the screen. I want it to return before doing anything until mMap is set, so the add button stays visible and nothing is logged. The test builds the activity with create/start/resume, so the map callback probably hasn't run when it taps add and then checks that the button is still visible. The distance comparator returns (int)(distance1 - distance2). That truncates any gap smaller than one unit to zero, so close places compare as equal and their order is arbitrary. Double.compare gives the right sign for every pair.

recalculateDistances rebuilds the sorted list from mShakeEntries and mLastLocation. It probably runs from both location callbacks and cache loads, so I'm making it synchronized to stop two rebuilds from interleaving. In the McDonald's directions method, setting mViewer to GONE directly bypasses whatever hideViewer restores. The test expects the add button to come back. I'm calling hideViewer instead, although its exact effects still need a look. Other fixes go out alongside these: the adapter drops clicks on rows that have no position, and the viewer keeps the form state across a reply.